In the flight passenger test, saving a passenger with an invalid ID number now brings up a message dialog that stays open until its OK is tapped. The test neither waits for that refusal nor dismisses it. It should do both, so the screenshot captures the refusal and the later steps run on a clear screen.

Today the test enters a short ID card number, taps save, and goes straight to the "j65-2-passenger-refused" screenshot. It then checks that the form fragment is still current and that no passenger was stored. After that it enters a valid ID and saves again. The refusal now appears as a dialog that persists until the user acts. So the screenshot may be taken before the dialog shows, and the dialog probably stays up over the second attempt. I don't want to depend on timing or on the dialog happening to vanish.

My plan is to wait until ShadowDialog has a showing dialog that contains R.id.toast_first_text, and keep a reference to it. Then I take the shot, run the existing assertions, tap that view as the OK, and wait until the dialog is no longer showing. Only then do I fix the ID. I match on a view id rather than taking the last dialog, so that an unrelated dialog doesn't get picked up. The test should pin down that the refusal really appears, that nothing is saved, and that it closes on tap.